The CrossShot code is hard to follow because its variable names don't match what they hold. The enemy bullet's position at the start and end of a tick is stored in names like nearIn, nearOut, outIn and outOut. One of these is an x coordinate and another is a y, yet nothing in the names says so. The two distances from us are called nearStart and outEnd. In crosses the Flight parameter is named self, even though it is the enemy's bullet, and a local Shot is called s2. I want names that say plainly what each value is, with behaviour left exactly as it is, so the geometry can be reviewed and changed with confidence.

The loop over ticks k in the shot search builds the enemy bullet's segment for tick k from w.ox, w.oy, w.dx, w.dy, w.speed and w.time. The start point goes into nearIn and nearOut and the end point into outIn and outOut. So nearIn is an x value and nearOut is a y value, yet the names suggest something like "near, inward" and "near, outward". That reads as if they were distances, not coordinates. The hypot results nearStart and outEnd are the bullet's distances from (x, y) at the start and end of the tick. They drive the break when the bullet moves away from us, the minimum-speed formula, and the "can we overshoot the far end" check. When one name mixes "near", "out", "start" and "end", that logic is hard to verify by eye. The same four coordinate names appear again in crosses, where the Flight argument is called self. That is misleading, because the flight is his bullet and not ours.

The fix is a pure rename. The coordinates become startX, startY, endX and endY. The distances become startDistance and endDistance. The Flight parameter becomes flight, and the local Shot s2 at the end of the cross helper becomes shot. I'll also reword the comment above the coordinate computation so that it describes (startX, startY) and (endX, endY) with the new names. I'm not touching the arithmetic, the order of arguments to cross and intersect, the 1e-12 tolerances, or the MIN_OVERLAP terms.

I considered pulling the start/end computation into a small helper, because the first loop and crosses compute the same four expressions. I'm not doing that now. It would change structure in code whose correctness I'm trying to make easier to check, and a helper returning four doubles would need a new type or array. Consistent naming across both loops already makes the duplication obvious for a later cleanup.

The main risk in a rename like this is swapping a pair by accident, so I'll check the following. startX must pair with w.dx and (k - 1 - w.time). endY must pair with w.dy and (k - w.time). The cross call must keep passing the start point first, then the end point, then x and y, and then the two travel distances speed * (n - 1) and speed * n. In crosses the intersect call must keep our segment as the first four arguments and his segment as the last four. Renaming self to flight also has to cover every field access in the loop bound and in the four coordinate expressions. A leftover self would fail to compile, and that is useful as a guard. The other locals in crosses keep their names: dx, dy, travelIn, travelOut and bulletSpeed. Its local dx and dy differ from flight.dx and flight.dy only by qualifier, so I'll be careful that no unqualified reference to his direction slips in.

The same clarity pass probably applies in neighbouring classes that use similarly opaque names. Examples are bounce, lethal and dockFloor in the shield code, absorbed in the aim refit, and px and g in the shield list. I'd rename those alongside this one so the vocabulary stays consistent, each as a behaviour-neutral change. I should also grep for any reference to crosses by named parameter in comments or docs. The Javadoc for crosses says "the flight's path", which already fits the new parameter name.

For testing there's no new behaviour to pin down, so the goal is to show nothing changed. I'd run the existing tests for the crossing search and for crosses. If coverage is thin, I'd add a small deterministic case: a known flight and firing position where the search returns a specific angle and forgiven value, and where crosses returns true for that shot and false for a clearly missing angle. Those expected values must match before and after the rename.